The garbage can only remembers which item each stored noodle is. When the world is saved and loaded again, every noodle comes back as a plain, fresh copy of its item, and anything else about it is lost. A damaged noodle, for example, returns undamaged. Players should get back exactly what they put in, with item data such as damage intact after a save and reload. The existing behaviour should stay the same: up to nine noodles, shown on the lid, and handed back last in, first out.

Right now `GarbageCanBlockEntity` writes a `count` and then, for each filled slot `n0` through `n8`, a single string: the registry key from `BuiltInRegistries.ITEM.getKey(...)`. On load it reads `count` back with a default of 0. For each slot below that count it reads the string with an empty default, runs it through `Identifier.parse`, looks it up in the item registry and wraps the result in a new `ItemStack`. Slots at or above the count are set to `ItemStack.EMPTY`. Only the item's identity travels through the saved data, so every component on the stack is dropped on the way out and comes back at its defaults.

The cause is the save format, not the load logic. I could add more string or int fields beside each id, for example a damage value. That only covers the components I think to list, and it grows with every new one. The item stack already has a full codec, `ItemStack.CODEC`. The value output and input have `store` and `read`, which take a codec. So each slot becomes one codec-encoded stack under the same `nX` key. Reading goes through `input.read(...)`, and an absent or undecodable entry becomes `ItemStack.EMPTY`. That replaces the string parse and registry lookup completely. The `BuiltInRegistries` and `Identifier` imports are then unused and can go.

I keep the overall layout as it is. The `count` key, the per-slot `count > i` guards, the nine separate keys and the explicit `EMPTY` fill for unused slots all stay. A list codec would be tidier, but keeping the keys changes less and keeps the rest of the block entity untouched. The comment about a missing key falling back to an empty id string no longer describes anything, so it goes with the string handling.

There are edge cases to check. `ItemStack.CODEC` probably refuses to encode an empty stack, so I need to confirm that a slot below `count` can never hold `EMPTY` when `saveAdditional` runs. Otherwise saving could fail or log errors. The codec probably also needs registry access to encode components. The test saves through `saveWithoutMetadata(null)`, so I want to see that this path still works with the value output. Cans saved before this change hold bare strings under the same keys. The codec probably will not decode those, so such slots would read as empty. That deserves a look before shipping, and possibly a fallback that still accepts the old string form. The read side keeps the `count` default of 0, so a tag with no data still loads as an empty can.

Outside this file, nothing in the can's public behaviour should need to change. The lid rendering and the pop order read from the same `noodles` array. If the update tag or client packet is built from the same save method, components will probably reach the client too. I'd confirm that rather than assume it.

The test should extend the existing round trip in `GarbageCanTest`. Put in a first noodle carrying `DataComponents.DAMAGE` set to 3, then two plain ones. Check that the lid still draws the three items in order. Save and load into a fresh block entity, check the items come back in the same slots, and assert that slot 0 still reports damage 3. The existing last-in, first-out pops afterwards confirm the ordering did not shift.